The vbus service debug screen can crash when vehicle speed or engine total hours is present but its timestamp is missing. The screen should still show the value and simply leave the timestamp blank. Otherwise a single incomplete reading takes down the whole diagnostic view.

In the method that fills the debug display, the code guards each timestamp by checking only the value. If getVehicleSpeedKph() is non-null, it calls getVehicleSpeedKphTimestamp().toString(timeFormat). If getEngineTotalHours() is non-null, it does the same with getEngineTotalHoursTimestamp(). Nothing guarantees that a value arrives with its timestamp, so a reading that has a value but a null timestamp throws a NullPointerException while the screen is being populated.

The smallest fix is to also require the timestamp to be non-null before formatting it. The string then stays null, just as it does when the value itself is absent, and the value keeps displaying. I could check only the timestamp, but keeping the value check leaves the current behavior unchanged when the value is missing. The other fields, such as rpm, probably follow the same pattern and still need a look. A test should feed a non-null speed and non-null engine hours with null timestamps, then assert there is no exception, that the values are formatted, and that the timestamps are null.